The home screen activity has fallen out of step with the classes it relies on. The drag-and-drop import helper, the user error service, the home screen view model and the injected storage entry point have reworked their public methods, so the activity no longer matches them and the build breaks. The activity should be brought back in line so that dropped or shared files import, errors are shown and reported, My Drive projects open, and the folder picker launches as before. This keeps the home screen usable while the rest of the app moves to the same interfaces.

Right now the activity routes incoming files through a DragAndDropImportHelper. Office files go to the document path, and so do plain text files, but only on drop. PDFs go to a separate PDF path. Errors are shown with DialogFactory and then reported through a fresh UserErrorService. Selecting a My Drive project calls a local openMyDriveProject and then strips the "CODE" extra from the intent. The document-tree picker starts from a folder it gets off the InjectionEntryPoint. Every one of these calls reaches into an API that has since changed shape, so the activity has to follow.

The fix is mostly mechanical. importDocuments becomes importFiles, importPdf becomes importPdfFiles, and report becomes reportError. Other callers of UserErrorService, such as the track managers, the replace-puppet wrapper and the timeline controller, make the same move. I could have kept thin forwarding methods under the old names. That would leave two vocabularies for the same action, though, so I update the callers directly. For My Drive, I drop the activity-local indirection and call getHomeScreenViewModel().openMyDriveProject(object, false). That matches how the project details fragment now calls it, passing false explicitly. I still need to check what that boolean controls, so I know false keeps today's behaviour for a selection from the list.

The picker folder is the part I am least sure about. The old code asked storagePaths() for the legacy projects folder. The new source is getProjectsStoreManager().getPublicDirectory(). Whether that resolves to the same location needs a look. If it doesn't, the comment saying the picker starts at the legacy projects folder is misleading and should be reworded. The routing conditions stay as they are: the drop path still treats Txt like Office, the share path still checks only Office, and both fall through to PDF next. The "CODE" extra is still removed after a My Drive selection.

To test this, a drop mixing Office or text files with a PDF should go to the general import, and a PDF alone should go to the PDF import. showErrorAndReport should both display the dialog and report the error. Selecting a My Drive project should reach the view model with false and clear "CODE". Launching the picker should start from the public projects directory.